The NVR channel share selection screen no longer builds against the current share module: the resources import and the device-list and device-ID accessors it relies on have moved. It needs to compile again and keep showing only the NVR that matches shareDeviceId.

Today getInitialDeviceList in ShareSelectNVRChannelActivity reads the parent's shareDeviceList property, walks it, and keeps only entries whose deviceID equals shareDeviceId. It also imports R from app.resources. The surrounding modules seem to have shifted. The parent ShareSelectSurveillanceDeviceActivity probably now exposes the list through a loadDeviceList() call instead of a property. DeviceForShare is reached through getDeviceID(), and resources come from com.melsaro.ipc.R. I still need to confirm each of these against the other changed files.

I keep the change minimal. I swap the R import, call loadDeviceList(), and compare with getDeviceID(). The filter stays as it is, with no rewrite to a filter expression, so the behaviour matches exactly. Other uses of R in this class, such as with ContextCompat, should be checked to make sure the new R still defines those IDs. A test should confirm that only the device whose ID equals shareDeviceId ends up in the result. It should also cover an empty list, or no match, returning an empty list.